The config repository's methods for loan requests and user-activity logging are being renamed across the app. The flexible-payments screen's view model still calls the old names. Point it at the current API so it compiles. Its enrollment request and learn-more/request tracking must behave as before.

Right now FlexPayViewModel asks configRepo.enrollInFlexPay(loan) for its enrollment LiveData. If there is no loan, it returns an empty MutableLiveData instead. trackLearnMore and the request tracker each build a UserActivityEvent from the loan's portfolio and loan IDs. They use "flexible_payments_learnmore" or "flexible_payments_request" with section "my_home", and pass it to configRepo.logUserActivity. Those repository names are going away. Other view models, such as the comparables, PMI and payment-verify ones, are moving to recordUserActivity, and the PMI one now calls fetchLoanStatus. So this class has to follow: the enrollment call becomes fetchLoanUpdates and both trackers use recordUserActivity. Keeping the old names as aliases would leave two entry points for the same thing, so I'd rather switch the call sites.

The null-loan guards stay exactly as they are. The event names and section strings must not change. I still need to confirm that fetchLoanUpdates returns a LiveData type the caller's generic signature accepts. I also need to check that it does the same flexible-payment request, since "fetch" reads differently from "enroll". Tests should pin down two things. First, each tracker records exactly one event with the unchanged action and section strings. Second, a missing loan yields an empty LiveData and records nothing.